On the inventory (PD) screen, the loading indicator only goes away when a request returns data. If the barcode stock-in request or any of the other inventory calls in this presenter fails, through a network error, a server error or similar, the error is reported but the spinner stays up and the screen looks stuck, so the user cannot tell the request has finished. The loading indicator should be dismissed whenever one of these requests finishes, whether it succeeds or fails, so the screen always returns to a usable state.

In `inStockByBarcode` the presenter calls `mRootView.showLoading()` and then subscribes to the model call on io, observing on the main thread, bound to the view lifecycle, with an `ErrorHandleSubscriber` built on `mErrorHandler`. The comment says loading is hidden only when onNext delivers a result, so the error path just goes to the shared error handler and never dismisses the indicator. The three other chains in this presenter have the same scheduler and lifecycle setup and probably show loading the same way, so they leave the spinner up on error too.

I am adding a `doAfterTerminate` that calls `hideLoading()` to each of the four chains, after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread, and before the lifecycle `compose`. One option is to override onError in every anonymous `ErrorHandleSubscriber`. That would repeat the hide call in four subscribers and could bypass or duplicate the generic handling. A single operator covers both success and error paths in one spot per chain. I am also updating the comment to say loading is hidden when the request terminates. On success, onNext probably still calls `hideLoading()` itself, so it may now run twice. I need to check that the view's `hideLoading` is harmless when the indicator is already hidden, or remove the call from onNext. `doAfterTerminate` does not run on disposal, so if the lifecycle binding cancels the request, the hide is skipped. That seems acceptable because the view is going away, but `doFinally` is the alternative if it turns out not to be.

A test should make the model return an erroring observable and verify that `hideLoading` is called after the error reaches the handler. It should also confirm that on success `hideLoading` still runs and the result is delivered. It should run for each of the four methods.